Screens in the tab framework each declare their layout and refresh-on-close hookup in their own way, and the logic is duplicated. InputScreen, for example, carries its own copy of the refresh-listener wiring. Screens should declare their layout and tracking resources in one uniform way. The refresh-on-close wiring should live in a single shared place so every screen behaves the same.

Today InputScreen overrides layoutResId as a mutable property, and the other screens differ: some give it a custom getter and setter, others initialize it from a field. InputScreen also implements setRefreshListener itself by assigning tabController and setting managesFragment. setNeedRefreshListener just forwards to that. A settable property is pointless here, because nothing should reassign a screen's layout after construction. Wiring that sits in one subclass cannot be reused by other screens.

The plan is to turn layoutResId and trackingResId into getter functions across all BaseTabFragment subclasses. BaseTabFragment then gets an open setNeedRefreshListener that does the tabController and managesFragment assignment. InputScreen keeps setRefreshListener as a thin alias so its existing callers still compile. The direction of delegation flips, and the base method now takes a nullable listener. Every subclass that overrode the property has to change too, or the build breaks. A test should check that calling setRefreshListener on InputScreen sets tabController and marks managesFragment true. It should also check that getLayoutResId returns R.layout.screen_input.